WorldClockAdapter holds on to the Context passed into its constructor in an mContext field, but nothing reads that field. It is dead state, and it keeps a context reference alive as long as the adapter lives. Remove it without changing how the adapter behaves.

Right now WorldClockAdapter's constructor copies its Context argument into a private mContext field, next to the list and click listener fields. I need to confirm that no binding or view-holder code reads mContext, since any view inflation probably gets its context from the parent view instead. If that holds, the field is only noise, and it needlessly keeps a reference to whatever context the caller passed in, probably an activity. I'll delete the field and the assignment.

I'm leaving the constructor signature as it is, Context parameter included. That way every call site keeps compiling and no other file needs to change, even though the parameter now goes unused. Dropping it would be a wider cleanup with no behavioural gain. No new test is needed, because behaviour doesn't change. The existing suite only has to compile and pass with the adapter built the same way as before.